The shared search condition keeps the hotel grades a user picks in a list called genreIds. These values are hotel grades, not genres, so the name misleads anyone reading the search code. The list, and its saved copy, should be named for hotel grades, with no change in behaviour.

In this activity, when the category is "stay", both request builders read SpotSearchCondition.genreIds and join it with "." into hotelGrades. The values come from the grade switches in the sort-condition screen, and GradeConditionAdapter reads them to set each switch's checked state. An empty param there means "any grade" and clears the list. So the list only ever holds hotel grade params. The genre name is simply wrong, and saveAllState/restoreAllState carry the same mistake through savedGenreIds. I rename both to hotelGradeIds and savedHotelGradeIds. I also update the clearAll doc comment and every caller: this file's two spots, the sort activity, the adapter and SearchPlanSpotActivity.

SearchPlanSpotActivity still sends the joined grades as its genreId request field. That is the API's parameter name, so I leave it alone. Only the condition field changes. The behaviour should stay exactly the same, so the same join and the same empty check remain. A test should check that selected grades still reach hotelGrades and that save/restore round-trips them.